The request handlers, starting with OrderListTodoServer's createObservable, declare their return type with unclear short names, `q<ab>`, imported from io.reactivex and okhttp3. This is hard to read and maintain, so every server class should spell out the real RxJava and OkHttp types.

OrderListTodoServer overrides createObservable from JsonRequestHandler and returns `q<ab>`, using `io.reactivex.q` and `okhttp3.ab`. The method body builds a service against AppConstants.ORDER_LIST_BASE_URL with default headers and calls getTodoOrderList with a RequestEntity built from the store number, tagType, subType, pageNum and AppConstants.PAGE_SIZE. Nobody reading the signature can tell what it returns. The value is really an RxJava Observable of an OkHttp ResponseBody, so I am switching the imports to `io.reactivex.Observable` and `okhttp3.ResponseBody` and updating the return type to match. The body stays exactly as it is.

Because this is an override, the signature has to agree with the abstract method in JsonRequestHandler. The ApiService methods such as getTodoOrderList also need to declare that same type. Those probably change alongside this file, but I still need to check them. I am making the same edit in each sibling server (ToRefundServer, OrderLogServer, ProductListServer and the others) instead of adding aliases, so the codebase reads consistently. There is no behaviour change to test beyond a clean compile and the existing request flows still working.